TouchCalibrationActivity passes Android framework values as bare integers. It calls setResult with -1 and setVisibility with 8 and 0, and it compares getVisibility() against 8. Comments currently explain these numbers, but a reader still has to translate each one, and an unexplained literal can easily slip in next to them. The wanted outcome is for the activity to say directly what it means: a successful result, a hidden view, a shown view. Behaviour stays exactly the same. This matches the same readability cleanup under way in the dialog fragments and utility classes.

Right now the activity reports both a full calibration (onCalibrationComplete, always 100) and a partial one (the getCompletionPercent path) with setResult(-1, intent). It hides instructionView and helpLayout with setVisibility(8). showTimer checks timerView.getVisibility() == 8 so the countdown only starts on the first reveal from GONE, then sets the timer to 0 and calls presenter.start(). Comments like "-1 is Activity.RESULT_OK" and "8 is View.GONE" exist only to decode those numbers. That tells me the names are what readers need.

I'll use the framework constants Activity.RESULT_OK, View.GONE and View.VISIBLE. Activity has to be imported because the class extends AppCompatActivity and the file doesn't import it yet. View is already imported. The decoding comments become redundant, so I'll drop them. I'll keep the one that says a full calibration reports 100, because that still carries information. Defining local constants would just duplicate the platform's names, so the framework ones are the better choice. The values are identical, so behaviour can't shift. The GONE check in showTimer has to stay an equality test against GONE, not a test for "not visible", or INVISIBLE would wrongly restart the timer.

A caller that reads the activity result probably compares against RESULT_OK already. I'll check that, since nothing there needs to change. A test should pin down three things: both completion paths return RESULT_OK with the expected "result" extra, the instruction and help views end up GONE, and a second reset doesn't call presenter.start() again once the timer is VISIBLE.